When a sticker is dragged with one finger, the touch code writes the new x and y straight onto the sticker item. The controller never learns about the move. Anything that depends on the controller seeing position changes can therefore miss drags. Drags should go through the controller the same way other sticker changes do, so that a move made by the user counts as a real move.

Right now, in MODE_DRAG, TouchHandler sets selected.x and selected.y from downItemX/downItemY plus the rounded finger delta, then calls selected.updateMatrix(). It only holds a Context, so it cannot reach the StickerController that owns the stickers. The controller is created in LHHStickerCanvasView.init() just before the handler, and the handler is registered with it through setTouchHandler. I'll pass the controller into the TouchHandler constructor, keep it in a final field, and route the drag through controller.moveSelected(newX, newY). I could have had the controller poll positions or added a listener callback on the handler, but a direct call keeps one path for the move, with no extra plumbing.

The init() call site has to pass controller. The moveSelected method needs a look on the controller side to confirm it updates the selected item's x and y and does any bookkeeping. I keep the updateMatrix() call after it, and fixed stickers are still skipped by the isFixed() check. A test should drag a sticker and check that the controller sees the new rounded position while the matrix stays in sync.